The screenshot launcher test walks the app's screen flow from the launch intent, capturing each activity as a PNG. Today it stalls at the version-feature pages: they wait for a swipe, so no next intent is ever fired and the run never reaches the later screens. The login page's tip animation also restarts itself on every end, which gets in the way of settling. The run should get past both and keep capturing the screens after them, entering as a guest.

Right now `start()` fetches the launch intent, then loops: it builds the activity, calls `settle(app)` to get the next intent, and saves a screenshot under target/screens named with the index and the activity's simple name. The feature activity starts nothing by itself. It sits until the user swipes through the ViewPager and taps a button, so `settle` returns null and the walk ends there. I fix this in the loop and leave the activity alone. When `settle` returns null and the activity is a `VersionFeatureActivity`, I move the pager (R.id.viewpager) to `getAdapter().getCount() - 1`, idle the main looper so the last page is attached, click R.id.login_visitor (the 先随便看看 browse-as-guest button), and call `settle` again to pick up the intent that click fires. I check for null so the hook only kicks in when the page is really stuck. If a later build ever advances by itself, the hook does nothing.

For the login tip animation, I turn on real view animations and set a fixed Choreographer frame delay of 16 ms at the top of the test. That way the repeating animation advances by frames and does not loop in one go. I still need to confirm that `settle`'s idling copes with an animation that never ends. `Duration` and `shadowOf` need imports, so I should check whether they already exist. The test should show that screenshots continue past the feature activity and that the run finishes.